PersonalHomePagePresenterFactory and its sibling presenter factories declare their image-loader and app-manager dependencies with the unclear type names `b` and `f_2`. Nobody reading these factories can tell what they depend on. They also no longer line up with the framework's image loader and application manager types under their readable names, which the rest of the project is moving to. The factories should declare these dependencies with the readable types, so that the dependency graph resolves consistently and the code can be read and maintained.

Right now PersonalHomePagePresenterFactory imports `com.jess.arms.b.e.b` and `com.jess.arms.integration.f_2`. It holds `Provider<b> imageLoaderProvider` and `Provider<f_2> appManagerProvider` as fields, and takes the same two types in both its constructor and the static `create` method. The parameter and field names already say what these are, an image loader and an app manager, but the types do not. I want them to be `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. If the rest of the project binds and injects those readable types, a factory that still asks for `b` and `f_2` no longer matches what the presenter and the modules provide.

The fix is narrow. I swap the two imports and change the generic arguments on the fields, the constructor and `create`. I keep the parameter order, names and the other four providers exactly as they are, so callers of `create` only see a type change. I considered using fully qualified names inline instead of imports. That would be noisier and gains nothing, because nothing else in the file conflicts with `ImageLoader` or `AppManager`.

The same edit has to land in ChatPresenterFactory, PostDetailsPresenterFactory, ChatRoomPresenterFactory and PublishedChatPresenterFactory, which share this structure. The presenter classes themselves, and whatever modules supply these providers, probably also need a look so that their constructor and binding types agree. A check should confirm that the project compiles and the dependency graph builds. It should also confirm that the factory still hands the image loader and app manager to the presenter in the same positions as before.